The shared activity base class exposes its view-binding helper as tieView and its binding field as dataTie. These are odd names that hide what they do. They should read as binding names across all activities, including the catalogue screen, so the code is easier to follow, with no change in behavior.

Right now CatalogueActivity calls tieView(R.layout.activity_catalogue) in onCreate. It then uses dataTie.toolbar for the action bar and dataTie.catalogueList for the LinearLayoutManager and the CatalogueAdapter. The names come from BaseActivity, which many activities share: ViewInvoiceActivity, EcomInvoiceViewActivity, DmsStock, TodayTrack and others. "Tie" does not tell a reader that this is the data-binding inflate and its generated binding object. I'm renaming the method to bindView and the field to dataBinding, and I'm doing it in place rather than adding aliases. Two names for the same thing would just keep the confusion going.

Since the rename touches the base class, every subclass has to move in the same step or the build fails. That includes TodayTrack, which casts dataBinding to ActivityTrackBinding. I'll keep that cast as it is for now. The layout, adapter wiring and orientation here stay the same, so the behavior doesn't change. A compile of all activities is the real check, along with a quick look that the catalogue list still renders.